The settings screens open other screens through a two-step pattern. Each tap handler first assigns an `ActivityLauncher` to a named local variable, then uses that variable once to launch. These single-use locals add noise to the preference handlers and make them harder to scan. The handlers should read as one direct launch per case, with exactly the same behaviour.

In SecuritySettings there are two places that open PinSetUpActivity: the "Change Pin" preference click and the branch that runs when security is switched on. Both build an `ActivityLauncher` into a local called `pinValue` and call `launch` on it once, with a title, an empty extra, and the `push_in_right_animation` / `push_out_right_animation` pair. The local exists only to make that one call. I plan to chain the construction and the `launch` call into a single expression. Nothing else about the launch changes: the arguments, the `sessionManager.isRunning(PinSetUpActivity.class)` guard, and the surrounding comments all stay the same.

Keeping one reusable launcher field per activity is another option. I am not taking it, because each launcher is tied to `this` and is cheap to create, and a field would mean adding state for no gain. NotificationSettings follows the same pattern in its list-dialog cases, so I apply the same cleanup there. This is a pure refactor, so no new test should be needed. The thing worth checking is that each screen still opens exactly once per tap, with the same extras and animations as before.